The user search screen leaves stale UI and delayed work behind. If the typed text trims to fewer than two characters, or the box is cleared, the progress indicator stays until the 10-second timeout fires and shows its no-connection message. The "no users" message can appear late or more than once, because earlier delayed checks are never cancelled. Delayed searches can still run after the screen is closed. The resolve progress can also stay visible when a lookup produces no users. The screen should stop loading as soon as no search will run and leave no pending work when it closes.

Today afterTextChanged shows progress and schedules a SearchTimerTask on a per-watcher Timer that lives only inside the anonymous TextWatcher. When the task runs, it searches only if the trimmed text has at least two characters. Otherwise it does nothing, and the class comment says the progress then waits for the 10-second timeout to clear it. The blank-text branch shows the search icon and hides the "not user" text, but it also leaves the timeout armed. onDestroy cancels the timeout and nothing else, so any debounce still pending can fire into a destroyed activity.

The "no users" delay is plainly broken. Both the search-result path and the recent-chats path call Timer().cancel() and then Timer().schedule(...). The first call cancels a brand-new Timer that holds no tasks. The second starts yet another Timer thread that nobody keeps a reference to. So every result update adds an uncancellable 3000 ms check, and the checks pile up and can fire after the state has moved on. The fix has to hold a reference. I'm adding a nullable activity-level mNoUsersTimer that is cancelled and replaced each time. A cancelled java.util.Timer can't be scheduled again, which is why it gets replaced and not reused. I use one field for both paths on purpose. Whichever view updated last should own the pending message, so a recent-chats update should cancel a pending search-result check and the other way round.

The debounce timer needs to be reachable from onDestroy as well. I could lift the whole timer out of the watcher, but the watcher's own cancel-and-replace logic already works. The smaller change is to mirror it into mSearchTimer on creation and on every restart, then cancel both nullable fields in onDestroy next to cancelTimeout().

For the short-input case, SearchTimerTask runs on the Timer thread, so it can't touch views directly. In its else branch it calls cancelTimeout() and showSearchIcon() through activity.runOnUiThread. For "a " that clears the spinner at the end of the debounce and not 10 seconds later, and it stops the no-connection message from firing for a search that never started. In the blank-text branch of afterTextChanged I call cancelTimeout() for the same reason. Text cleared while a search was in flight shouldn't later show a timeout message.

The resolve flow has two nested callbacks. Only the innermost success branch reaches showUsers, so when either condition fails the resolve progress is never hidden. I'm adding else branches to both that call hideResolveProgress() on the UI thread. These callbacks probably arrive off the main thread, and wrapping the call in runOnUiThread is harmless if they don't. I still need to check what hideResolveProgress does when the progress is already hidden, but it should be idempotent.

The remaining edge cases. A runOnUiThread block that was already queued can still run after onDestroy. Cancelling the timers only prevents new firings, so the block bodies should stay tolerant of that. mSearchTimer and mNoUsersTimer are assigned from the UI thread, so races on the fields aren't a concern. Tests should check the following. Typing one character and pausing clears the progress with no timeout message. Clearing the box mid-search produces no timeout message. Several quick result updates produce at most one "no users" display, based on the latest state. Closing the screen during the debounce starts no search. A resolve that yields no users hides its progress.